Permission requests report their failures through the bridge's leaderboard-loaded callback. Scripts on the Unity side that listen for leaderboard results therefore receive permission errors, such as not logged in, an empty permission list, an operation already in progress or an invalidated session. Permission outcomes should arrive on callbacks named for permissions, so game code can handle them without confusing them with leaderboard data.

Today PermissionsRequestRunnable checks three things before it asks the session for more permissions: the user must be logged in, the permission list must be non-empty, and no permissions or publish request may be pending. Each failure calls FacebookBridge.onLeaderboardLoaded with the permissions and an error constant. The class comment also names onLeaderboardLoaded. SessionStateListener does the same for an invalidated session, and it reports success through onFriendIdsSet. The cause seems to be callback names that do not match what they carry. Similar mismatches appear across the plugin: friend requests go out as onToggleResult and onAgentError, and scores go out as onScoreSubmitted and onSubmitError.

I'll point every permission failure in this file at onPermissionsError. The arguments and the early-break flow stay exactly as they are, and the doc comment follows the new name. I'm renaming the callbacks rather than adding a check inside onLeaderboardLoaded, because the message names are what the Unity side receives. That means the bridge and the C# listeners have to be renamed in the same step, and they still need a look. A test should drive each of the three guard paths and confirm that only onPermissionsError fires, with the same permissions and error code as before.